Tapping a YouTube overlay on a PDF page stores the video id but no video ever plays, and the same happens in the link popup. Pages also cannot reach the view that draws them. Overlay videos should load and play, and each page should know its current view.

In PDFActivity the YouTube branch only saves overlay.content.contentUrl into youtubeFilm. The comment says the player reads it when initialization succeeds, but nothing in this path starts that initialization, so onInitializationSuccess probably never runs and the id is never cued. LinkPopupActivity has the same gap: it makes the player visible and stops there. The fix is to call initialize on the player view right after storing the id, passing the configured YouTube key string and the activity as listener. Doing it here, rather than once at startup, means youtubeFilm is already set when the callback fires. I still need to check what happens when a second YouTube overlay calls initialize on a player that is already initialized.

Separately, PDFPage has a getter for viewPDFPage, but the adapter only tags holder.viewPDFPage with the page and never sets the field on the page itself. I will add a package-private setViewPDFPage to PDFPage and call it where the tag is set. Because holders are recycled, a page the list has moved past may keep pointing at a view that now shows another page. Callers of getViewPDFPage should be checked for that. Tests should show that tapping a YouTube overlay cues its id, and that after binding, the page's view matches the holder's view.